The binding classes look up view ids through the old `app.databinding.AppResources.Id` holder. Those ids now belong in a shared `app.resources` package. The inspection list binding still points at the old holder. It should use the shared view-id class like the other bindings, so the old holder can be retired.

InspectionListBindingImpl imports app.databinding.AppResources. Its static block fills viewIdMap from AppResources.Id with four entries: toolbar to 1, tvToolbarTitle to 2, tvMiddleCategory to 3, and rvInspection to 4. The other bindings are moving to app.resources.ViewIds. That includes the view-binding class for the product-choose-add-inspection layout, which resolves the same four ids plus layoutFloating. If this class keeps the old holder, it stays on the old path while its neighbours move. It will probably stop compiling once AppResources goes away.

The fix is to swap the import and qualify each put with ViewIds. The slot numbers and keys must stay exactly the same, because the generated constructor probably indexes its bindings array by those slots. I am not renaming or reordering anything. I still need to check that ViewIds defines all four names. A quick test should inflate the layout and confirm that each of the four fields is non-null.